The search screen handles the back key through its own back-handling interface and a base fragment that the other screens are moving away from. The activity needs every fragment to answer back presses through one shared listener. Otherwise back dispatch on search can break or differ from other screens.

Right now SearchFragment extends the BaseFragment from the unnamed package and implements BackHandler. Its doc comment says both the back key and the toolbar home button leave through presenter.router.exit(). Sibling screens such as Thanks, Feedback, Offer and Music are being moved onto ru.quavotia.mult.ui.BackButtonListener and the project's own BaseFragment. Search should do the same so the activity can find and call a single contract. I drop the unnamed BaseFragment import so the name resolves to the project class. I still need to check that the package declaration actually makes that resolve, or else import it explicitly.

Switching the interface matters only if the override matches. BackButtonListener's method is onBackPressed, so I need to confirm or rename the override in this class. While here I replace pb0 with RxJava's CompositeDisposable and must update any pb0 usages in the body. A test should check that a back press and the home item both end in router.exit().